HomeCategoryFragment, and many other screens, reach the event bus through an unclear `ej.EventBus` type with single-letter methods `c()`, `q()` and `s()`. This is hard to read and keeps the code from building cleanly against the real library. Subscription should go through the standard greenrobot EventBus API, and behaviour should stay the same.

Today HomeCategoryFragment imports `EventBus` and `Subscribe` from the `ej` package. It registers with `EventBus.c().q(this)` during setup, just after wiring the adapter's child-click listener, and unregisters with `EventBus.c().s(this)` in `onDestroyView`. Other classes use other unclear forms of the same thing, such as `eventbus.EventBus`, `c_2.c()`, `@l_2`, or `EventBus.getDefault().q(this)`. Some of them already import `org.greenrobot.eventbus.ThreadMode`, which suggests the real library is on the classpath and these aliases stand for its default instance, register and unregister. I could keep a thin alias, but the greenrobot names are what readers expect and they make the pairing obvious. So I switch the imports to `org.greenrobot.eventbus` and call `getDefault().register/unregister`.

The register and unregister points stay where they are, so the fragment's subscription lifetime does not change. This matters because greenrobot `register` throws if the class has no `@Subscribe` methods, and the `@Subscribe` annotations must now resolve to the greenrobot type. A check should confirm that events still reach the `@Subscribe` handlers after the view is created and stop after `onDestroyView`.